The personal-center search keyword is passed around as the bare number 164 in the search activity and in each result tab. That makes the coupling hard to see and easy to break. Sender and listeners should share one named event code, so the link is explicit and stays consistent.

Right now PersonalSearchActivity posts an EventBean with code 164 and the search text on the default EventBus. The dynamic, learning-video and short-video fragments each check for the literal 164 before taking the message as the new keyword and calling loadData(true) or its equivalent. Nothing ties these numbers together, so if one place changes, or another event reuses 164, the search quietly stops updating some tab. I'll give the code a name, PERSONAL_CENTER_SEARCH_KEYWORD, in EventConstant and refer to it in the poster and all three subscribers.

In this fragment the switch case on event.getCode() switches from 164 to that constant, and the file gains the import. A case label has to be a compile-time constant, so the field has to be a static final int. Its value should stay 164 so behaviour doesn't change. I'd also check that no other EventConstant entry already uses 164. The "Code 164" comments can stay, since they still describe the value. A test should post the named code with a keyword and confirm that each tab reloads from page 1 with it.